The feature registration code carries needless `(int)` casts around integer literals, such as `(int) (5)` for the rarity filter. They make the placement setup harder to read and add nothing. The literals should be written plainly across the feature classes, with world generation behaving exactly as it does now.

In SandStoneFeaturesFeature, the placed feature's rarity filter is built with `RarityFilter.m_191900_((int) (5))`. The value is already an int literal, so the cast and the extra parentheses do nothing. The same pattern probably comes from a shared template, because similar casts appear in sibling classes such as KaphaneFeaturesFeature and MossFeaturesFeature. In MossFeaturesFeature they wrap the `RandomPatchConfiguration` arguments (`(int) (32 * 3)`, `(int) 7`, `(int) 3`). I am removing the casts and passing the literals directly.

Removing a cast from an int literal or an int constant expression does not change overload resolution or the value. So the rarity stays 5, the patch settings (96, 7, 3 here) stay the same, and the placement chain is untouched. I am not touching the obscure method names, because renaming them is a separate and riskier concern. The other generated feature classes still need a look for the same casts. No behavioural test is needed: a clean compile, plus confirming that feature registration still succeeds, covers it.